Each screen in the rider app builds its server address from its own hard-coded URL string, and the hosts differ from screen to screen. The goal is one shared place that defines the endpoints, so that moving or renaming the backend means editing one spot instead of hunting through every fragment and activity.

Right now `GetQuestionList` in this fragment builds its `RequestParams` from a literal URL split across two concatenated strings, ending in the `/per/Questions/questions` path. The other screens do the same thing. The question-details, reply, add-question, news, BBS, shop, message and customer-service requests each embed their own full address, and the hosts don't agree. Nothing ties them together, so changing the server means editing many files, and it's easy to miss one. I'll point every call site at a constant in a common endpoint holder, `InterfaceCom`, and import it in each file. I'd rather do that than keep per-class strings or just pull out a shared base-URL prefix, because most call sites don't split host and path at all, and holding the whole endpoint keeps each call a single reference.

The query parameters stay exactly as they are: `replay`, `num` and `page`. Only the URL source changes. Whatever value `QUESTIONS` ends up holding is the address this screen will hit. I still need to decide which host the constants should use, since the current literals disagree. A check should confirm that each constant resolves to the same path the screen called before, for example that `QUESTIONS` still ends in `/per/Questions/questions`.